On the second recommendation screen, pressing Back sends the "com.wcl.bell.cast" broadcast and pops the back stack twice, once on key-down and again on key-up, which can unwind more than intended. Appending the extra item to the list also signals the wrong position. Back should act exactly once, and the list should animate the new item correctly.

The key listener checks only `keyCode == KeyEvent.KEYCODE_BACK` and then sends the broadcast and calls `popBackStack("recommendFrag", POP_BACK_STACK_INCLUSIVE)`. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so this runs twice per press. I'll act only on ACTION_UP and still return true for both events. That way the down event stays consumed and doesn't reach anything else. Acting on key-up instead of key-down matches normal Back behavior. A long-press repeat produces more down events but only one up, so it also fires just once.

Separately, after `mDatas.add(new BaseData())` the code calls `notifyItemInserted(mAdapter.getItemCount())`. Since the item is already added, the count is one past the last index. The correct position is `getItemCount() - 1`, assuming the adapter's count maps directly to `mDatas`. That is probably true, but I should check for any header or footer offset. A test should check that one Back press sends exactly one broadcast and pops once, and that the insertion is reported at the last index.